In the settings section, the chip rows for appearance mode and text size unpack each option pair into a one-letter name, `l`, for the Persian label text. The name is hard to read, since `l` looks like `1` or `I`, and nearby code already uses a `label` parameter for the chips. Readers have to work out that `l` is the displayed caption. Please give that value a clear, descriptive name so the rows read plainly. Behaviour, labels and click handling must stay exactly the same.

Inside `SettingsScreenSection` there are two horizontally scrolling rows. One iterates over `AppearanceMode` to Persian-caption pairs and the other over text-scale multipliers (0.9f, 1f, 1.15f, 1.3f) paired with captions. Both destructure each pair as `(mode, l)` or `(scale, l)` and pass `l` into `AppearanceChipLabel` or `TextScaleChipLabel`. The single-letter `l` is easy to misread as a digit, especially next to float literals like `1f`. It also says nothing about its role.

I'm renaming it to `label` in both lambdas. It is the caption text that ends up in the chip's `label` slot, so the name matches how it is used. Within the `forEach` lambda it shadows nothing that matters. The `label = { ... }` argument to `AssistChip` is a named parameter, not a variable, so `label = { AppearanceChipLabel(appearance, mode, label) }` resolves the inner `label` to the destructured string. It still needs a look whether the project has a lint rule about names that look like parameter names. I'll keep the rename purely local and leave the pair lists, the `remember(onAppearance, mode)` and `remember(onTextScale, scale)` keys, and the helper signatures unchanged.

No logic changes, so no new test is needed. A UI test that checks each chip shows its caption and calls the callback with the right mode or multiplier would confirm nothing shifted. I'd also rerun compilation to make sure the shadowing resolves as expected.